Generic screen test helpers such as cache, click, dialogText, dialogTitle, api and session live in the sign-in test kit, or are copied as private methods into individual test classes. Tests outside the entry flow have to reach into a flow-specific kit, or keep their own copies. I want one shared home for these helpers next to the app-hosting utilities, so every screen test uses the same behaviour.

In this test class, cache, click and dialogText are statically imported from EntryTestKit, next to the sign-in fakes like facebookMe, facebookToken and googleAnswer. Elsewhere, BabyProfileActivityTest, ProfileFragmentTest and the referral test each keep private dialogText or click copies. ProfileFragmentTest also has a session copy, and each dialogText and session copy builds its own CacheHelper or MaterialDialog lookup. The cause is that the app-level helpers ended up in a flow-specific kit.

I'm moving the app-level helpers into AppHost, which already provides signIn, launch and idleUntil. The sign-in fakes stay in EntryTestKit. So here I only repoint the three static imports to AppHost and leave the facebook and google imports alone. Every other test class needs the same import switch, and the private copies get deleted. SplashActivityTest should call AppHost.cache(). The tests themselves don't change, so the existing suite staying green is the check. The click helper must keep idling the main looper after each tap, because ButterKnife drops a second tap until the looper runs.